In the warning-list loading callback of CheckWarnningActivity, the list of warnings returned by the server sits in a local variable called `result1`. The name says nothing about what it holds and is easy to mix up with `result`. It should get a descriptive name, and loading behaviour must stay exactly the same.

The callback takes `result.getWarns().getWarn()` and stores it in a local called `result1`. When that list is empty and `isUpdata_Flag` is set, it decrements `page`. It then appends the list to `upDataList` and rebuilds `Home_checkwarn_Adapter`. The name `result1` sits right next to `result`, which makes the code harder to read, and it hides that this is the page of warn beans. I'm renaming it `warns`. That matches the getter it comes from and reads naturally in the empty-page check and the `addAll` call.

This is a pure local rename with three uses: the declaration, the `size() == 0` check, and `upDataList.addAll`. No other file references it. I'm leaving the page rollback, the append-only growth of `upDataList` and the adapter recreation as they are. There is no logic to test beyond confirming the build compiles and paging still loads the same way.